FlipPainter builds its snapshot state through project-local helper wrappers (StateDelegate.createState, IntStateDelegate.createIntState) and a policy object, DefaultOptions.structuralPolicy, whose meaning is unclear. The same holders are built this way in several other classes. The state should come straight from the Compose runtime, so its type and equality policy are clear at the point of construction.

Right now the FlipPainter constructor creates sizeState and flipEnabled with StateDelegate.createState, passing DefaultOptions.structuralPolicy. It creates frameCounter with IntStateDelegate.createIntState(0). These indirections hide what the holders really are. The class already imports ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableState, so I can construct those directly. For the shared policy I can use SnapshotStateKt.structuralEqualityPolicy(), which needs the SnapshotMutationPolicy import. That assumes the wrapper was doing nothing more than wrapping a structural-equality mutableStateOf. This assumption is what I need to confirm.

I keep one local policy variable and reuse it for both object states. That keeps the constructor's shape: the initial values stay DimenMath(0L), Boolean.FALSE and 0, and the FlipDelegate and InvalidateCallback wiring stays as it is. The same swap should happen wherever these helpers appear, such as TextFieldState2, IndicatorSizeNode and ExpandableLayoutState. Then no one mixes the two styles. A test should check that FlipPainter starts with a zero size, flip disabled and a frame counter of 0. It should also check that writing an equal value does not count as a change.